Our LastAdapter-based lists pass the data-binding variable id as the hard-coded number 2 in many activities and fragments, including the attendance detail screen and its nested per-shift lists. That number only works while the generated id of the item variable happens to be 2. If another binding variable is added, the ids can shift, and the rows silently stop binding. Lists should keep binding their row data no matter how the generated ids change.

Right now KqItemDetailActivity builds two LastAdapters, one for the shift list and one for the child recycler inside each shift row, both with a literal 2 as the variable id. The literal works only because the data-binding compiler currently assigns 2 to the variable the item layouts declare. Those ids come from sorting every variable name in the module, so adding any new variable anywhere can shift them. Then the adapter would call setVariable with the wrong id and the rows would render empty. A few files even carry comments like "2 is the data binding variable id", which shows the coupling is known but not enforced.

The fix is to reference the generated constant, BR.item, imported from com.unicom.yuhetian. I'm not wrapping it in a shared constant or a helper, because BR is already the source of truth and the compiler will fail loudly if the variable is renamed. The same swap has to happen in every LastAdapter call site: NewKqRecordActivity, KqStateDetailActivity, NewKqActivity, ZyycRecordActivity, MsgCenterFragment, and the list fragments. The stale "id is 2" comments in NewKqActivity and XmzyItemFragment go too. I still need to confirm that every mapped item layout names its variable item. A check should cover the detail screen, where both the outer shift rows and the nested log rows should still show their bound data.